The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. The compiler cannot check these, so a type mismatch only surfaces as a run-time failure. The code should use the values directly so the compiler verifies the types.

Today validate(String role, NMVersion version) builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment next to it admits that the cast exists only to get past the compiler and that whether it succeeds is decided at run time. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The types these calls produce probably match what the callers need now: DEFAULT likely already is an engine ValidationContext, and getPolicy likely returns ClassDeltaPolicy or is generic. Both casts are then just noise that hides mistakes. I want to drop them entirely rather than reduce them to a single direct cast, because even a plain cast would keep the check at run time.

If the types do not actually line up, the code will now fail to compile. That is the intended outcome, and it tells me where a real mismatch exists. The null check on classPolicy stays, so with no policy registered for the type every attribute is still compared by default. The same pattern runs through many model classes (MapLegend, MapLegendItem, Speed, SystemParameter, FuelConsumption and others), and all of them need the same edit. The comments that justify the Object cast go with it. Tests should confirm that validate(role, version) still validates under the default context, and that deltaAttributes behaves the same with and without a policy for TYPE_ID.